Opening an app link in its https://deeplink form (for example teams, news, points-table, or a match center) should land on the same screen as the cricketapp://deeplink form, without popping up an external "Open link with" chooser. Both forms of a link should behave identically inside the app.

Today, when NavigatorHost receives a Navigate whose destination is a WebRoute, it always hands the URL to DeeplinkRoutes.route with the outside flag set. The nav graph's deep links are registered under the cricketapp://deeplink/ form, so an https://deeplink/ URL probably never matches a registered destination there. That is likely why it can end up at the external chooser instead of the screen. The fix is to rewrite the https://deeplink/ prefix to cricketapp://deeplink/ and try navController.navigate on the resulting Uri first. CoreHelpers.handleDeepLink already treats the two prefixes as equivalent. If navigate throws IllegalArgumentException because no destination matches, I fall back to the existing DeeplinkRoutes.route path. That keeps other https links unchanged, including the one that already opens the chooser. I also need to update the class doc.

The test should launch the app and send each of teams, news, points-table and match_center/1003 in the https form. It should check that each one shows its screen's marker and that no activity was started, which pins down that no chooser appeared.